Projectiles carrying an explosion ability sometimes just vanish on impact. If the explosion doesn't actually go off, for example because its probability roll fails or it is still on cooldown, the arrow is still removed and its normal hit is cancelled. The player gets neither the blast nor the ordinary damage. A projectile should only be consumed when it really exploded or teleported. Otherwise it should land normally.

Separately, status or native effects granted while blocking flicker off between refreshes, so holding a shield does not keep the effect up continuously. They should stay active for the whole time the player is blocking.

In the projectile impact handler, the final check cancels the event and discards the projectile when the local `explosive` is true or the persistent flag `calrobex:teleported` is set. `explosive` describes what the projectile could do, not what happened on this impact. The effect loop can skip an EXPLOSION effect for two reasons: its cooldown is later than `now`, or the random roll exceeds `effect.probability()`. In either case the projectile is still eaten. Teleport already uses the right model, a flag written only when the thing actually happened. So I'll do the same for explosions. In the EXPLOSION case, after `AbilitySynergies.explode` runs, I'll write `calrobex:exploded` on `context.host()`, but only when the trigger is `PROJECTILE_IMPACT`. The consume check will then read that flag instead of `explosive`.

Gating on the trigger matters. The same EXPLOSION effect can fire from other triggers, and the host there is probably not a projectile, so tagging it would be wrong. I'm also assuming that for `PROJECTILE_IMPACT` the host is the projectile itself and that the effects run before the consume check in that handler. I should confirm both. I should also check whether `explosive` has other uses, or whether it becomes dead once it no longer drives consumption.

For blocking, STATUS and NATIVE effects currently get a base cooldown of 5 ticks. The new comment states the facts: the blocking refresh happens every 4 ticks and the grant lasts 6. The cooldown check is strict (`> now`). With 5, the refresh at +4 is still blocked, so the next application is at +8 and the 6-tick grant lapses for two ticks. With 4, the stored cooldown equals `now` at the next refresh and passes, so the grant is renewed before it expires. The gear multiplier still scales this base with a floor of 2 ticks, so a multiplier above 1 could reopen the gap. That is worth a look but outside this fix.

Alongside this, infinite-duration potions need handling when analysed. Today they clamp to 1 tick, since their duration reads below 1. They should read as the 1200-tick maximum.

Tests should pin down four things. A projectile with an explosion effect whose roll fails still hits normally and is not discarded. One that does explode is consumed. A non-projectile explosion never sets the flag. A blocking status effect stays continuously present across consecutive refreshes.